The schedule test for HemeraModule builds the module by hand and gives it an SDK instance wrapped around the bare application. The app never reaches the module that way, so the test skips the plug-in's start-up hook and has no launcher activity around the instance. It also leaves process-wide singletons in place from one test to the next. I want this test to call the module's JS methods the way the app's JS does, through a uni-app host under Robolectric, with a clean state for each test. The schedule behaviour it checks should stay the same.

Right now HemeraModuleScheduleTest builds a HemeraModule in a @Before method. It sets module.mUniSDKInstance to a UniSDKInstance made from RuntimeEnvironment.getApplication() and sends every call through JsCalls.call(module, ...). That instance sits on the application rather than an activity, and nothing runs the HemeraAppProxy start-up hook. Anything that depends on the host having started the plug-in, or on a real activity being present (permission requests, for example), therefore never gets set up the way it is in the app. Robolectric also keeps static fields between tests, so singletons such as the Room database instance can leak from one test into the next.

The other Hemera tests now use a shared UniHost JUnit rule in cn.rentavia.sania.host. It runs HemeraAppProxy.onCreate, starts UniHostActivity, holds a UniSDKInstance around that activity, creates modules by name, invokes their @UniJSMethods as the bridge does and waits for the reply. After each test it closes the database and clears the static singletons. I want this test on the same path. I could keep the hand-built module and only swap in an activity, but that would still skip the start-up hook and the cleanup, and it would leave two ways of driving the module. Using the rule removes the @Before setup and the direct field poke. It also means I no longer need the RuntimeEnvironment and UniSDKInstance imports here.

To keep the test body readable I add a small private call(method, options) helper that forwards to host.call("HemeraModule", method, options), the same way HemeraModuleJobsTest does. The assertions stay as they are. The saveTag call returns code 0 and a tagId. createSchedule with two reminders (START with 600 s advance, END with 0) and that tag returns a scheduleId. getSchedule returns the title "周会", two reminders and one tag named "工作". After deleteSchedule, getSchedule returns code 1 with msg "schedule not found".

Since every JS call now goes through the host, JsCalls may no longer be used anywhere. It still needs a look to see whether it can go or whether other tests depend on it. The test should still pin down the full create/get/delete round trip, including the exact not-found message. With a fresh database per test through the rule's teardown, the tag and schedule IDs should no longer depend on test order.